Every screen listens for the drawer's menu broadcast, so a screen that was left and destroyed could still react to a tap and start its own duplicate navigation. Nothing guards this today. I want a regression test proving that only the live screen responds.

From HomePage, tapping drawer item 1 opens ContactUs and finishes home. Each screen probably registers a LocalBroadcastManager receiver for the "drawer_menu" action. If a destroyed screen kept that receiver, a single drawer tap would start two activities: one from the live screen and one from the dead one. I'm only adding a test here, so whatever unregistration the screens do now is what gets pinned. If the test fails, the receiver handling needs a look.

In the test I log in as r1, click the drawer list at position 1, open ContactUs with Harness.open(Harness.nextStarted(home)), and assert that home.isDestroyed(). Then I broadcast "drawer_menu" with menu_name set to the home_page string. I expect exactly one start of HomePage, and a null from shadowOf(contact).getNextStartedActivity() afterwards. The started-activity queue is probably shared across the app, so that null check should also catch a stray start from the destroyed home.